The reimbursement fragments tell the shared view model that their step has changed in more than one way. The Domi hospital/beneficiary, Domi bank details and OPD document upload screens use one call, while the OPD bank details screen uses a different one. Some of these calls run from upload result callbacks as well as from text watchers. I want every reimbursement screen to publish its step state through one consistent call. That call must be safe from any thread, so that validation and the continue button respond the same way on every step.

Right now every field handler in the hospital and beneficiary fragment does the same two things. It writes the new value into `DomiReimbursementFormData`, then calls `viewModel.updateState(ReimbursementState.BENEF_AND_HOSPDETAILS)`. The handlers include `onBenefNameChanged`, `onMobileChanged`, `onPinCodeChanged` and the rest. The Domi bank details fragment and the OPD document upload fragment also use `updateState`. The OPD bank details fragment instead calls `viewModel.sendState` with the same `ReimbursementState` values. So the same intent, "this step's data changed, re-evaluate it", goes through two differently named entry points. I still need to read the view model to confirm how the two differ.

The problem is mainly the inconsistency. Some of these calls fire inside upload result callbacks, such as after `updateBankBranch` or after the document map is cleared. Those callbacks are probably not always on the main thread. If either existing method sets a LiveData value directly, a call from a background thread would fail. It could also leave the observing parent out of sync with the form data. Even if neither one fails today, two names make it easy for the next screen to pick the wrong one.

I'll give the view model one method that posts the state, named `postState`, and route every caller through it. I prefer this over keeping both methods and patching whichever one misbehaves. The other option is to move every callback onto the main thread at the call site. That would scatter thread handling across many lambdas, and it would still leave the OPD bank details screen on a different path from the Domi screens. Once no caller is left, `updateState` and `sendState` should probably be removed. Fragments beyond these four probably still call them, so I'll search the project before deleting anything.

A posted value is delivered later and is coalesced. Several posts before the main thread runs reach the observer only once. That is fine here because every post carries the same state for the step. The observer also presumably re-reads `DomiReimbursementFormData`, which is already updated before each post. The document upload fragment posts in `onViewCreated` and again after the drafted rows and flags are applied. Those two posts may merge into one delivery, but that delivery happens after the form data is complete, so the validation result should still be correct. What I need to check is whether the observer relies on getting a separate callback for each keystroke. If it counts events rather than reading current data, coalescing would change its behaviour.

A view model test using an instant task executor should check a few things. Posting each `ReimbursementState` should reach an observer with that exact value. Posting from a background thread should not throw. Posting the same state repeatedly should leave the last value in place. On the fragment side, I want a check that editing a field or finishing a cheque upload updates the step state. That should hold on both the Domi and the OPD bank details screens.